Several preference lookups, including the search-history storage in SearchListView, open their SharedPreferences files with a raw -1 as the mode argument. -1 is not a documented mode, and its behavior depends on the platform. These files should be opened as ordinary private preferences everywhere.

SearchListView has three places that read or write the "searchhistory" preferences: the history getter, the clear routine, and a second reader that splits the stored string on commas. Each one calls getSharedPreferences("searchhistory", -1). -1 sets every bit of the mode flags. It therefore matches no single documented constant and can switch on flags the code never meant to use. That is probably why the behavior is unpredictable, and newer Android releases may reject world-readable or world-writable bits outright. The fix is to pass Context.MODE_PRIVATE, the normal mode for app-local preferences. It keeps the same file name, so data already stored under "searchhistory" is still read back.

The same literal is used across the project, for example "selector", "updateversion", "FlowInfo", "updateV", "SwitchMenu" and "Flow4Signature", so those calls get the same substitution. Some files will need an android.content.Context import added. Other call sites probably still need a check.

A test should store a history entry, read it back, clear it, and confirm that the getter again returns null.